The voice-ad load callback has parameters with meaningless names: `i`, `s`, `i1`, `i2`. A reader cannot tell what each argument carries without checking the SDK docs. They should get descriptive names so the callback reads clearly and is easier to maintain, with behaviour unchanged.

`VoiceAdLoadCallback` implements `VoiceAdLoadListener` with two methods. `onAdLoadError(int i, String s)` posts a Runnable to the UI thread through `requestCallback.activity.mActivity.runOnUiThread`. `onAdLoadSuccess(float i, int i1, int i2)` calls `SpeechVoiceSdk.getAdManger().showVoiceAd` with a new `VoiceAdListener(this)`. The names hide what the values mean. My reading is that the error arguments are an error code and a message. The success arguments are probably an eCPM value, a reward count and a resource type. I should confirm that order against the SDK's listener interface before committing to those names.

I am naming things only; the logic stays as it is. Java matches overrides by parameter type, not name, so the override contract is unaffected. Inside the error callback's Runnable, any use of `i` or `s` has to be renamed too, or the code won't compile. The success body does not use its arguments. The same cleanup is under way in neighbouring classes, such as replacing `YQHY` and `iqd` with `intent` and `lastDay`. No new test is needed beyond checking that the code compiles and ad loading behaves as before.